When someone rotates the device while a login is in progress on the login screen, the activity is torn down and recreated mid-request. The running login then reports back to a screen that is no longer shown. The progress state and result handling break, and the user may see a stuck or inconsistent screen. This applies both when the user submits the form and when a login starts from credentials returned by another screen. While a login runs, the screen should stay in its current orientation. Once the login finishes or is cancelled, the screen should rotate freely again as before.

Right now a login starts in two places. One is the form-submit path, after the keyboard is hidden. The other is onActivityResult, when a RESULT_OK comes back carrying the EXTRA_USERNAME and EXTRA_PASSWORD extras. Both create a new UserLoginTask and execute it. The task is an inner AsyncTask that calls back into LoginActivity.this from onLoginResult and onCancelled. Those callbacks clear loginTask and call showProgress(false). If the configuration changes during the request, the activity is recreated, but the task still holds the old instance. Its callbacks then update a dead activity, and the new one never learns the outcome.

I could move the work into a retained fragment or a ViewModel, or declare configChanges in the manifest. Each of those is a larger restructuring, and a manifest change would affect the activity at all times, not only during a login. Pinning the orientation for the length of the request is small and local, and it matches the existing lifecycle hooks. I will add a helper that remembers getRequestedOrientation() in a field. It then sets SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT based on the current Configuration orientation. I call it just before each of the two execute() calls.

Restoring matters as much as locking. Both exits from the task, onLoginResult and onCancelled, must put savedOrientation back. I do it right after loginTask is cleared, so every outcome unlocks, including failures that go through the loginException branch. Saving the previous requested value instead of forcing UNSPECIFIED keeps any orientation the activity already had, for example the ActivityInfo setting it may set in onCreate, which still needs a look. One edge case: plain PORTRAIT and LANDSCAPE ignore the reverse variants, so a device held upside down may flip once when locked. I accept that for now. Rotation still recreates the activity when no login is running, as it does today.

A test should start a login from both entry points and check that the requested orientation is pinned while the task runs. It should then check that the earlier value comes back after a successful result, a failed result and a cancellation. Rotating during the request should not recreate the activity.